Several server request handlers take a file path from the client and join it to a base directory without checking where it ends up. These are the binary upload, template export, template import and transfer-queue delete handlers. A path with ".." segments, or one that otherwise resolves elsewhere, can read, write, create directories or delete files outside the installation root or the account root. Each of these requests should only act on files that really resolve inside their intended base directory. Anything else should be refused, and nothing outside should be touched or revealed.

There are four places where a client-supplied string becomes a File. For `_Fbin`, the server runs `FileUtil.prefixFile(in.readUTF(), FileUtil.PREFIX_ROOT)`, then calls `mkdirs` on the parent and copies the stream over the target. `export` joins the path to `getAccountRootDir()` and writes the bytes. `_TQ_DELETE` joins `p.get(0)` to the account root and calls `delete()`. `sendFile` for `_TQ_IMPORT` joins `p.get(0)` to the account root and streams the file back. None of them checks where the result resolves. Because `new File(parent, child)` keeps ".." segments as they are, the file system resolves them later, and the file can land outside the directory.

I want one small static helper that all four handlers go through. It compares `getCanonicalPath()` of the candidate with the canonical path of the base directory plus `File.separator`. Canonical paths collapse ".." and follow links, so the check is on where the file actually is. The trailing separator stops a sibling such as "rootX" from passing a plain prefix test against "root". It also rejects the base directory itself, which is fine because every caller works on a file inside it. `getCanonicalPath` can throw IOException, so the helper declares that. I still need to confirm that the method holding the `_TQ_DELETE` case can propagate it.

Each caller reacts in a way that fits its protocol. Upload and export throw an IOException before `mkdirs`, so no stray directories are created outside. Delete puts the check ahead of `file.delete()` with a short-circuit, so it just reports a failed status. Import joins the existing "File not found" branch and sends -1 with the same message, so a caller cannot tell a rejected path from a missing one. The other `sendFile` codes, such as `_KRB_LOGIN`, use paths the server fixes itself, so I limit that check to `_TQ_IMPORT`. I wrap the base directories in `String.valueOf` to match how `sendFile` already builds its File. For upload, the base is `BridgeGateController.getRootDir()`, which should match what `PREFIX_ROOT` resolves against. That is worth confirming.

Tests should cover the following. A nested relative path still uploads, exports, imports and deletes normally. Paths with "../" that escape are refused in each handler. A sibling directory that shares the root's name prefix is refused. No directory is created for a refused upload or export. A refused import gives the same reply as a missing file.